The popup anchor in the page grid, and several other pointer and drag handlers, treat positions as an opaque `vy8` type and read a raw field `a` for the packed coordinates. That hides what the value is. These sites should use Compose's `Offset` type and its packed-value accessor instead. The goal is readable code with the same behaviour.

In PageGridContent, the popup anchor state is cast to `vy8`, and its field `a` is read as a long. That long holds x in the high 32 bits and y in the low 32 bits as float bits. It is then converted to dp, with y moved up by constraintPx, and repacked into popupOffset. The same `vy8`/`.a` pattern shows up in the slider, drag, rotation-dial and fraction-to-index callbacks. Every one of them reads the high 32 bits as the x float.

The clear move is to type these as androidx.compose.ui.geometry.Offset and call getPackedValue(). It returns the same packed long, so the shifts and masks stay identical. The null check that decides popupVisible also stays the same.

I am not switching to Offset's x/y getters in this pass. The bit arithmetic is already written and commented, and keeping it avoids any risk of changing results. Each file needs the Offset import. The ClampedAnimator site also builds its threshold through `vy8.invoke`, which probably now returns an Offset; I should check that.

A test should pin down that the anchor (x, y) still gives toDp(x) and toDp(y − constraintPx). It should also check that the slider fraction is still clamped to [0, 1].